Two spots in the Seal class put a value in a local variable that is used only once on the very next line. One stores the measure send time, the other appends hex text to a log buffer. Inline them for readability, with no change in behaviour.

Right now, after `sendSealCommand(packet)`, the measure path reads `System.currentTimeMillis()` into a local `timestamp` and only then stores it in `measuredTimestamps[id]`. In the BLE dump, each byte is formatted with `String.format("%02X ", data[i])` into a local `str` that is appended straight to `builder`. Neither local has any other use. They add a line and a name each without adding meaning, so I assign and append the expressions directly.

The order of evaluation stays the same. The time is still read after the packet is queued, which the comment relies on, and it is still stored under `id` before `measureTimeoutRunnable` is replaced. The hex format string and the per-byte loop do not change either. Because behaviour is identical, no test needs to change. Any existing check that t0 is recorded and that the hex log output matches should still pass as it is.